After logging out or removing the account in Settings, the app jumps straight to the login screen. It should instead restart from the main screen, which decides on its own what to show when no user is stored. The post-logout flow should match a normal app start.

Right now showLogIn in SettingsActivity removes the stored InspotisUser and destroys the UserPlaceRepository and MemberRepository singletons. It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes. That clears the old screens showing the previous user, but it hard-codes the login as the destination and skips whatever MainActivity normally does on launch. The comment says that showLogIn opens the login in place of the app's screens, which show the old user. I probably still want to confirm that MainActivity.getStartIntent and its startup check really route to login when the token is empty. If so, I should start MainActivity with the same two flags instead, so logout goes through the same entry path as a fresh start and the login isn't reachable by two different routes.

Logout and the confirmed account removal both end in showLogIn, so both follow the new path. In SettingsActivityTest, assertLoggedOut needs to expect MainActivity as the started component. It should still check for CLEAR_TASK, an empty token, fresh repository instances and a finishing activity. I'll rename both test methods to describe the restart.